When videoEnd is not configured for Omniture reporting, a video that played successfully should send no video-end link. Only a failed playback should send one. Right now the success check can miss, so successful plays may be reported as if they had failed.

OmnitureReportingMgr.logVideo sends a trackLink when videoEnd is in the event list, or when result does not equal the literal "playbackSuccess". Callers pass the result through TrackingMgr using ReportingMgr's result constants. If the success constant's value is not exactly that literal, every video counts as a non-success and gets reported. I compare against VIDEO_SUCCESS instead, so the check and the callers share one value. I keep the rule that result must not be null.

The test I add goes at the end of the existing ReportingTest case. The suite there is already set up without videoEnd. I clear the recorded calls, then log the same URL and view once with VIDEO_SUCCESS and once with VIDEO_FAILURE. It should pin down that exactly one call is recorded, and that it is a trackLink beginning "v.mp4 o 7". Going through TrackingMgr checks the real dispatch path, not just the Omniture class on its own.